Our layout code converts dp values to pixels through a helper named `e6_2.b` (and `e6_2.c` for fractional values), and those names tell a reader nothing about what the call does. I want the dp-to-pixel helper to have a descriptive name that every call site uses, so sizing code reads clearly and is easier to maintain.

In ComprehensiveSortController, the tab-0 ellipsize check measures the uppercased title and compares it against a third of the display width minus `e6_2.b(36, tvTab.context)`. Cards, recycler views, dialog lookups and paddings across the codebase use the same `e6_2.b(int, Context)` call, and a few use `e6_2.c(Context, Float)`. The behaviour is fine. The problem is that the name hides the intent, and the helper lives in an oddly named class in the measurement package.

I'm giving the helper a descriptive name, `DimensionUtils.dpToPx`, in the same package, with an Int overload and a Float overload. That keeps this a rename at every call site rather than a logic change, and this file only adds an import and swaps one call. The renamed helper has to keep both argument orders and return the same pixel values. I also still need to check the callers in other files so no `e6_2` reference is left behind. A test should confirm that `dpToPx(36, context)` still equals `e6_2.b(36, context)`, so the threshold stays where it was. It should also check that a title just past screenThird minus that value still ellipsizes.